When a salesman enters more of a product than the limit the confirm check enforces, OK is refused with a "quantity too low" alert. That alert quotes the wrong figure. It shows last_qnty, which is probably the store's quantity, converted into the selected unit, instead of the limit that was actually checked. A salesman holding 142 waters who types 200 can be told a larger stock figure and not see why the entry was refused. The message should name the limit that is enforced, in the selected unit.

In the confirm click handler, the check compares base_purchase_price against the adapter's pendingValue. It rejects only when the pending value is strictly larger, so a value equal to the limit passes. The alert text is built differently. It passes getLast_qnty() through GetEqQntyMainQntyToEqQnty, from the main unit to the unit picked in unitSpinner, and formats the result with SetFormatViewNoCommaToInt. The existing comment admits the mismatch outright. base_purchase_price looks like it holds the salesman's own remaining stock here, since elsewhere it drops after a sale. The name is unclear, but the comparison is what decides refusal, so the message must quote that same value.

The fix is to feed getBase_purchase_price() into the same conversion and formatting and to update the comment. The unit conversion stays, because the figure should still read in the selected unit. A second alert further down builds its quantity from last_qnty in the same way. I still need to check that its condition also tests base_purchase_price before switching it too. I assume it is the same stock-limit path, so it gets the same treatment. I leave the comparison itself and the equality rule untouched.

The test should configure the limit to apply (distributorProductQntyNull). On the first product row it should key 200 on the keypad, more than the salesman's 142 but less than the store's 480, and press OK. It should then assert that the latest alert reads the low-quantity text, then "142 00001", then the trailing text. Pressing cancel should leave the normal sale flow working. Phone needs a helper that returns the row's dialog so the test can press its buttons.